Starting a new log recording while one is already running misbehaves. Each restart adds another floating view on top of the old one. The auto-stop timer is queued again without the earlier one being dropped, so the recording can end too soon. The background thread from an earlier start can still launch logcat after a newer start or a stop has taken over. Restarting should leave exactly one floating view, one live timeout and at most one capture process, the one belonging to the latest start.

Right now the recording-start path calls createFloatView every time isRecordNewLog is true and posts a delayed HANDLER_MESSAGE_DELAYED_ID message. It never checks for an existing mFloatView and never removes a pending timeout. So repeated starts stack views, and an old timeout can end the new recording before its OVER_TIME has passed. I'll only create the view when mFloatView is null, and call removeMessages for that id before queuing the new one.

The process race is trickier. startLogProcess calls stopLogProcess, then starts a worker thread that runs deleteLastLog and then logCommand. logCommand only launches logcat while mProcess is null. If a second start or a stop runs while the first worker is still deleting files, the stale worker can still call logCommand. It then spawns a process nobody meant to have, or one that a later stop never saw. Checking mProcess == null alone can't tell a stale worker from a current one. So I'll keep a session counter. stopLogProcess bumps it under a lock while it destroys the processes, and each worker captures the value at start. Just before logCommand, the worker takes the same lock and only proceeds if its captured value still matches. Holding the lock across logCommand means a stop can't slip in between the check and the launch.

A test should start twice in quick succession and assert one float view, one pending timeout message and one capture process. It should also call stop while a worker is still deleting and check that no logcat process appears afterward.